The executor for the bare "builders" command lives in a class called dwd. The name says nothing about its purpose and breaks the CMD-prefixed naming that every other command class follows. Give it a descriptive name that fits that convention. In-game behaviour must stay the same.

Main wires up each command with getCommand(...).setExecutor(...), and all the executors are named CMDbuilders, CMDbuilders2, CMDwerkzeug, CMDgm and so on, except the one for "builders", which is dwd. Its own Javadoc says it only points the player to /Builders1, so the name is the only odd thing about it. I'll rename the class to CMDbuildersStart, since it is the entry point before builders1/builders2. The class itself will change only in name; the onCommand body stays as it is. In Main, both the import and the setExecutor call for "builders" have to switch to the new name.

The command string "builders" stays unchanged. That matters because the comment above the registrations says it must match plugin.yml exactly or enabling fails, and plugin.yml keys on command names, not classes. I still need to search the project for any other reference to dwd. A quick check is that the plugin still enables and /builders still replies as before.